The lawyer service screen in a case loses a success. If a child screen finishes with RESULT_OK and a later child screen is cancelled, the caller gets RESULT_CANCELED. The caller then misses that something was completed. A RESULT_OK from any child should survive until exit.

Today onActivityResult in CaseLawyerServiceActivity overwrites the resultCode field with whatever each child screen returns, then calls setResult with it. The field starts as RESULT_CANCELED, and the comment even documents that RESULT_OK followed by RESULT_CANCELED ends up as RESULT_CANCELED. So a real success, such as a completed service, is wiped out when the user later opens another child screen and backs out. The caller then probably skips its refresh.

I'll make RESULT_OK sticky: only assign the incoming code while the stored one isn't already RESULT_OK. This is simpler than tracking request codes, and it fits the "anything changed?" meaning the parent's result carries. Before any OK, non-OK codes still replace each other as before. I'll keep calling setResult on every callback. lawyerServiceGroupHelper must still receive the raw incoming resultCode for every result, not the stored one. Both comments need updating. A test should check that OK then CANCELED yields OK, that CANCELED alone yields CANCELED, and that the helper still gets the raw code.